StickerComponent no longer matches the component contract its siblings use. It supplies its panel entry and tags as overridden properties, while components like MattingComponent supply them as `getDisplay()` and `getTags()` functions. The sticker panel item and its "decal" tag should keep working exactly as now under that shared contract.

Right now StickerComponent overrides `display` and `tags` as properties with custom getters. Each read builds a fresh ItemWrapper, with the sticker string, the `bui_effect_sticker_item_icon` drawable, 4 and a new PanelGate, and a fresh `arrayOf("decal")`. MattingComponent is moving from `getPanelEntranceItem()` and `getInitDataKeys()` to `getDisplay()` and `getTags()`, so the base contract probably declares these as functions. In Kotlin a property whose getter happens to compile to `getDisplay()` cannot override a declared `fun getDisplay()`. That is the mismatch.

I could turn the base back into properties, but the other components are settling on the function form, so the odd one out should adapt. I am keeping the bodies exactly as they are. The KDoc about building a new object on every read still holds, now on every call. Callers that read `.display` or `.tags` in Kotlin probably need a look and may need to switch to the call form. A test should check that `getDisplay()` returns a non-null wrapper with the sticker title, icon and 4, and that `getTags()` returns exactly "decal".